The startup code in AppInitializer is confusing to read. The ad config factory methods are named by rank (primary, secondary, tertiary), but they are assigned to differently named slots: gdtConfig gets the secondary set, ttConfig the tertiary set, and bdConfig the primary set. A comment has to explain this mismatch. The statistics setup method does nothing but call StoreSdk.initAliSdk, so its name hides what it really does. I want each name to say plainly which SDK or slot it serves, so the code explains itself. Startup order and every configured value must stay exactly as they are.

Today init calls initStatistics, then reportLaunchEvent, then initAdSdk, then AdInitHelper.helper.init. initStatistics contains nothing but a StoreSdk.initAliSdk call, so the name points readers toward statistics, which it does not touch. The plugin registration that really uses StatisticsPlugin lives in a separate method. In initAdSdk, createSecondaryAdConfig feeds gdtConfig, createTertiaryAdConfig feeds ttConfig, and createPrimaryAdConfig feeds bdConfig. The "primary/secondary/tertiary" ranking matches nothing visible in the code, and a comment exists only to warn about the mismatch.

The fix is to rename the methods so each one matches the slot or SDK it serves. createPrimaryAdConfig becomes createBdAdConfig, createSecondaryAdConfig becomes createGdtAdConfig, and createTertiaryAdConfig becomes createTtAdConfig. initStatistics becomes initAliSdk, the same name as the StoreSdk call it wraps. Once each assignment reads as gdtConfig = createGdtAdConfig() and so on, the warning comment is no longer needed, so I delete it. I also update the ordering comment in init so it talks about the Ali SDK setup instead of statistics. Another option would be to keep the names and reorder the assignments, but that would move ad unit IDs between networks and change behaviour. I only want the names to change.

The main risk is swapping an ID set by mistake during the rename. I must keep every body exactly as it is. The bd method keeps YOUR_APP_ID_1 with AD_UNIT_ID_1 through 5, the gdt method keeps YOUR_APP_ID_2 with AD_UNIT_ID_6 through 11, and the tt method keeps the AD_UNIT_ID_12 onward set. The call order in init must also stay the same. All these methods are private static, so renaming them should not break callers elsewhere. Still, I'll search the project for any reflection or string references to the old names, just in case.

A test, if one is feasible, should build the AdSdkConfig that initAdSdk passes to AdConfigHolder.init and check each slot's app ID. bdConfig should hold YOUR_APP_ID_1 and gdtConfig should hold YOUR_APP_ID_2, and ttConfig should keep its current values. A second check should confirm StoreSdk.initAliSdk still runs before the ad setup.